The HTTP response callbacks in the order-evaluation screen name their parameters inconsistently with the rest of the app: `response` and `throwable` here, `i` and `throwable` elsewhere. Callback parameters should be named the same way across activities so handlers read alike and are easier to maintain.

In OrderEvaluateActivity, the anonymous response handler's onSuccess takes the body as `response`, copies it into `json` with `new String(response)`, parses it with Gson into a BaseResult, and checks `getCode() == 0`. Its onFailure names the body `response` and the exception `throwable`, then passes that to printError. RegisterActivity handlers are being aligned at the same time. There they use `i` for the status code, while the headers and body are already called `headers` and `responseBody`. I want one convention everywhere: `statusCode`, `headers`, `responseBody` and `error`.

This is a rename only. The parameter types and order stay the same, so the overrides still match the callback signatures. The only uses inside these bodies are the `new String(...)` call and the printError call, and both get the new names, so behavior does not change. I am leaving the redundant `new String(...)` wrapper alone so the change stays purely cosmetic. Other activities probably use similar handlers and still need a look. No new test is needed beyond confirming the project compiles and that evaluation submission and error logging behave as before.